When the leave-approval request comes back with an HTTP error status, the screen just hides the progress bar and says nothing, so the approver can't tell that loading failed. It should show the same "No response" message it already shows for other failures.

In the onResponse callback of LeaveApproval, the progress bar is hidden first. Then, when response is not null, the body is read into jsonResponse. Retrofit hands back a null body for a non-2xx reply, and that case has no else branch, so the callback finishes quietly. The existing comment even records this: a null body ends with only the progress bar hidden. Inside the non-null branch there is already an else that toasts "No response", so the message text and the Toast call are settled.

I'll add an else to the null-body check that shows that same toast through getApplication(), and I'll reword the comment to match. I'll keep the shape of the method rather than turn it into an early return the way COffApproval does. The toast goes in the else so the rest of the flow stays as it is. WFH_Approval, COffApproval and OnDutyApproval have the same gap and should get the same handling. A test should mock a 500 reply and check that the progress bar is hidden and "No response" appears.